The view lookups in SPFLActivity's onCreate cast the result of findViewById to ListView or SmartRefreshLayout. The casts are redundant and add lint noise. The same cleanup is being made across the project's activities, fragments and adapters, so this activity should drop its casts too.

Right now onCreate looks up listType and listContent with findViewById and casts each to ListView, and looks up refresh with a cast to SmartRefreshLayout. Once the compile SDK makes findViewById generic, the return type is inferred from the assignment target. That makes the explicit casts noise and probably triggers a lint warning. I'm removing the casts and leaving the lookups as they are. Behaviour should not change: the inferred type still resolves to the same class, so a view of the wrong type still fails with a cast error. It just no longer appears as a cast in the source.

This depends on the project's compile SDK providing the generic signature. The other classes that get the same cleanup will rely on that too, but the build configuration still needs a quick check. For listContent, a local variable, inference works from its declared ListView type. There is no new logic here. The thing to verify is that the activity compiles and still inflates and binds both lists and the refresh layout as before.